The save-state observer for the edit-owner screen is written against unclear short names: it implements an interface called `h.p.r` with a method `a`, checks nulls through `l.l.b.g.e`/`d`/`l`, and shows messages with `Snackbar.j(...)` and `.m()`. Nobody reading it can tell that this is a LiveData observer or what those calls do, and it does not line up with the real AndroidX, Kotlin runtime and Material APIs. I want the class written against those standard APIs under their real names, so it is readable and consistent with the other state observers. What the screen shows for each Loading, Success and Fail state must not change.

Today `EditOwnerStateObserver` implements `h.p.r` and overrides `a(Object)`. From what the body does, this is a LiveData observer. It casts the value to `Resource`, toggles `showLoading` on Loading, and on Success shows the data as snackbar text. On Fail it either builds and shows the non-cancelable save/try-again `AlertDialog` once, or shows the `PlainErrorException` message in a snackbar. The logic is fine. The problem is naming. `h.p.r`, `a`, `l.l.b.g.e`, `g.d`, `g.l`, `Snackbar.j` and `snackbar.m` are opaque, and the reader has to guess their meaning from context.

I'll map each one to the API its usage clearly matches. The class implements `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, the method that interface requires. The parameter check on `this$0` becomes `Intrinsics.checkNotNullParameter`. The check on the dialog builder's result becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The two `failedDialog` guards become `Intrinsics.throwUninitializedPropertyAccessException`. `Snackbar.j(view, text, 0)` becomes `Snackbar.make` and `.m()` becomes `.show()`.

In this file I'll use fully qualified names for `Observer` and `Intrinsics` rather than adding imports. That keeps the edit confined to the lines that change. Other observers import them instead; either style compiles the same.

One alternative the code suggests is to leave the short names and add comments explaining them. That still leaves the class bound to names nobody recognises. Another is to rewrite the observer as a lambda. That is a bigger change than needed and would cost the named class the activity probably registers with `observe`. So I'm doing a direct rename with no change to behaviour.

A few details need care.
- I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call, because the compiler still needs it to see that the branch ends.
- `onChanged` stays `Object`-typed since the interface is used raw, so the `Resource` cast remains.
- The snackbar duration stays `0`, passed as the literal it already is.
- The `EditOwnerActivity.NO_VALUE` read is left alone, but I should check that the constant still exists under that name, since a sibling observer's constant is being renamed.

This is one of a set. The update-animal, search-herd and setting-local-info observers get the same treatment. The search-herd one also needs `setAction` for its retry button and `clearItems` on the adapter. The update-animal observer reads `PlainErrorException.message`, which this file already uses, so that field name has to be consistent across these classes. Each activity's `observe(...)` call needs checking so it still passes these observers as `Observer` instances.

A test should pin down the behaviour end to end. Registered on a `LiveData<Resource>`, the observer should receive values through `onChanged`:
- Loading calls `showLoading(true)`.
- Success shows a snackbar with the data text.
- A `PlainErrorException` failure shows its message.
- The fallback failure builds the dialog once and does not show it again while it is already visible.